Several tests repeat the same three steps to open a built sales cube: wrap the user's AccessReq in a holder, register that login on the cube, and construct a LocalHyperCube. Other browser tests also rebuild the whole Region-by-Product model by hand. Opening a cube should be a single step shared by all of them, so the tests stay short and cannot drift apart.

In DateQueryTest, setup builds the cube with SalesModel.build. It then creates an AccessReqHolder for user "user", calls cube.registerLogin on it, and passes the holder to a new LocalHyperCube named "dates". LocalQueryTest does the same twice. BrowserViewJobsTest does it through ErrorText, after building the model, CSV rows and line format entirely by hand. Each copy can forget to register the login, and each one imports AccessReqHolder only for this purpose.

I'll add a static open(Cube2, AccessReq, SName) to SalesModel that does the three steps in the same order and returns the LocalHyperCube. Tests then only need to pass the AccessReq and the name. It belongs in SalesModel, next to build, rather than in a base test class, because the browser tests live in a different package and can import the public SalesModel too. For those tests I'll also add a writeRows overload that takes the row text and a productModel that takes the level and measure names.

Behaviour should not change. The "dates" name and the "user"/"" credentials stay as they are here. The AccessReqHolder import goes away. The existing date queries are the test: they should still return the same results.